The shop home fragment builds its top carousel from the `vip` array in the home data response. It does this with a carousel adapter and an entity type that come from the older package, while the neighbouring fragment and other adapters are moving to the shop package's own classes. This leaves the carousel on a separate code path and keeps the fragment tied to types that are being retired. The home fragment should parse the banner entries and drive its auto-scrolling carousel with the same adapter and model the rest of the shop screens use. Behaviour should be unchanged, including the dots in `layout` and auto-scroll.

Today `ShoppHomeFragments` keeps an `AutoViewPagerAdapterz` and a `List<VipEntity>`. When the home response arrives, it takes `data.vip`, parses it with fastjson into `VipEntity` objects, and passes the list, the activity and `layout` (the container for the carousel dots) to the adapter. It then sets the adapter on `viewpager`, notifies it and starts auto-scroll. The sibling `ShoppFragments` is switching to `com.solderio.shop.adapter.AutoViewPagerAdapter` with `com.solderio.shop.model.Autoviewpager`. Other adapters are doing the same, for example moving from `CouponBean` to `MyCoupon`. If this fragment stays on the old pair, it becomes the last user of those types and the two home screens drift apart.

The least disruptive move is to swap the types and change nothing else. That means the import, the field type, the element type of `list_autoviewpager`, the class passed to `JSON.parseArray`, and the constructor call all change. The flow after that stays the same: set the adapter, call notifyDataSetChanged, call startAutoScroll. I am not wrapping or adapting `VipEntity` into the new model, because fastjson can bind the same `vip` JSON straight to `Autoviewpager`. I still need to check that its field names match the keys the old entity used; otherwise images or links come through empty without any error. I also need to confirm that `AutoViewPagerAdapter` has the constructor shape (list, Context, LinearLayout), and that it handles the dots the same way.

I am keeping the existing gap that the comment describes: if `data` is missing, `optJSONObject` returns null, and the NPE is not caught by the JSONException handler. Fixing that is outside this change. A test should feed a home response with a few `vip` entries. It should then check that the pager's adapter is the shared adapter type, that its count matches the entries, that the right number of dots is added to `layout`, and that auto-scroll is running. An empty `vip` array is a sensible second case.